The horizontal-plane hit search in TonalArSceneManager uses a different shape from the vertical one. It stores the first qualifying hit in a nullable local, guards it against being overwritten, and keeps walking every remaining hit result for no reason. The doc comment even points out the mismatch ("Unlike the horizontal search…"). The two searches should be written the same way, returning the nearest qualifying hit as soon as it is found, with no change in which hit is chosen.

Right now getHorizontalPlaneHit bails out with null when the frame is missing or the camera isn't tracking. Otherwise it loops over frame.hitTest, sets closestHit only while it is still null, and returns that at the end. Since ARCore orders results by increasing distance, the first upward-facing horizontal plane hit whose pose is inside the extents is already the nearest one. Everything after that is wasted iteration, and the null-guarded var just makes the intent harder to read. The vertical search's comment says it returns the first qualifying hit directly, so I'll have the horizontal search do the same.

I'll return hit from inside the forEach lambda. That is legal because forEach is inline, so the non-local return exits getHorizontalPlaneHit. If nothing qualifies, it returns null after the loop. Non-plane trackables, planes of other types, and hits outside the extents are all still skipped. Both doc comments need updating so they describe the two functions as alike. A test should check that, given several qualifying hits, the first in order is returned, and that with none qualifying the result is null.